The 3D aligned-subtitle control compares player states against the bare numbers 500 and 600 and checks alignments against the bare numbers 0, 2 and 3. Its comments call 500 "closed" and 600 "initialized", which is wrong: these are the JMF Prefetched and Started states. The graphics offset sequence control and the playlist player have the same problem. Anyone reading or changing the state-dependent rules can easily misread when the checks are strict and when change events are posted. The code should express these states and alignments by name, and the comments should be accurate. Behaviour must stay exactly the same.

Today setAlignedSubtitle accepts only alignments 0, 2 and 3 and throws IllegalArgumentException for anything else. After that it treats the call as strict when the player state is 500 and the bluray.prefetchedplaylistloading property is "YES", or when the state is 600. In strict mode it throws unless both 3D output and a 3D playlist are active, and it throws if the helper rejects the alignment. Outside strict mode a false result from the helper is ignored. At the end it posts the change event only when the property is "YES" and the state is 500. The comment labels 500 as closed and 600 as initialized. Those are JMF's Prefetched and Started, so the comment contradicts the code it explains.

My fix is to compare against javax.media.Controller.Prefetched and Controller.Started. For alignments I will use the control's own constants MAIN_TRACK_NO_ALIGNED, MAIN_TRACK_BACK and MAIN_TRACK_FORE, which are probably inherited from AlignedSubtitleControl. I still need to confirm they hold 0, 2 and 3, so the set of accepted values stays the same. I will also correct the event comment to say "prefetched", and rewrite comparisons like "== false" as negations. I am not adding private constants in this class. PlayListPlayer already keeps its own private copies (UNREALIZED, PREFETCHED, STARTED), and a third set of copies could drift. So I will drop those in PlayListPlayer and use Controller there too. I will make the same cleanup in BDJGraphicsOffsetSequenceControl, which has the same wrong "closed"/"initialized" comment and the same empty-branch checks.

All of this is meant to keep behaviour identical. The property is still read with equals on the result of getProperty, so an unset property still throws a NullPointerException, after the helper has already applied the alignment. That needs its own look rather than being folded into this cleanup.

Tests should pin the current behaviour. Alignment 1 is rejected before any player or helper state is read. In the Prefetched state with the property "YES", and in the Started state, non-3D output or a non-3D playlist throws, and a false result from the helper throws. In other states, such as Unrealized, a false result is ignored. The change event is posted only in the Prefetched state with the property "YES", never in the Started state.